Files tabs can only be sorted by name, with two global switches for reverse order and folders first. Users want a real sort menu: sort by name, date, size or type, in reverse or not, folders first or not, and the option to keep a sort for one folder instead of all folders. The files tab also needs reachable dialogs for view settings (item size and file extensions alongside layout and column count), search and bookmarks. Without these, large folders are hard to browse and every folder is forced into the same order.

Right now FilesTab.reloadFiles builds its order from SortComparator instances. It takes one fixed comparator for name and a second one for folders first, and flips the name order when prefs.reverseOrder is set. It chains folders first in front only when prefs.foldersFirst is set. Nothing in that code can sort by date, size or type, and nothing can differ from one folder to another. The viewConfig state is built from viewType and columnCount only. Content renders nothing except FilesList.

My plan is to move the choice of order out of the tab. The preferences manager is getting a sortBy preference that holds an Int and a per-folder sorting that can be looked up by path, and the per-folder sorting comes back as a FileSorting. The tab should just ask prefs.sortingFor(activeFolder.uniquePath) and sort with its comparator(). I prefer that to adding more SortComparator branches in reloadFiles. The sorting dialog needs the same decision of folder sorting versus general sorting, and it should come from one place so the two cannot drift apart. That also lets me drop the SortComparator import. The hidden-file filter stays as it is, and so does the retainAll on selectedFiles.

The tab needs to own the visibility of the new dialogs. So I add showSortingMenu, showViewConfigDialog, showSearchDialog and showBookmarksDialog as mutable state. Content then renders FileListingHost(this) next to FilesList, and that host probably reads those flags and shows FileSortingMenuDialog, FileViewConfigDialog and the others. ViewConfigs gains itemSize and showExtension, and the initial viewConfig has to pass both from the preferences. That means the ViewConfigs constructor and anything else that builds it still need a check.

There are some edge cases. A folder with no stored sorting must fall back to the general one. Clearing the folder-only sorting (setting null) must make the folder follow the general one again. After the menu changes the sorting, reloadFiles has to be called or the list stays stale. A test should pin down a few things: folders-first ordering with reverse order for each sortBy value; that a per-folder sorting affects only its own path; and that selected items missing from the reloaded content are dropped.